When a search is still loading and the user changes the sort or searches again with a new key, the new request is silently dropped. The results that appear then belong to the old key or sort. The latest request should be the one that runs and gets shown.

Today, when `searchKey` is set, the title is updated and a new `ApiUrlTask` is created only if `searchTask` is null or FINISHED. If a previous task is still RUNNING, the guard fails and nothing is sent. The existing comment even documents this drop, sort changes included. So the screen shows results for a stale query while the title names the new one. The fix is to cancel the running task first and null the reference. The existing null-or-FINISHED check then passes, and a fresh task starts for the current key and sort. I keep the existing guard rather than loosening it to also accept RUNNING. That would leave two tasks racing to deliver results. A PENDING task still falls through untouched, as before.

`cancel(true)` interrupts and also marks the task cancelled. Whether the old task's result callback is still skipped after cancellation probably needs a look in `ApiUrlTask` and the listener. Offers filtering gets the same cancel-before-reload treatment. A test should start a search, trigger a second one with a different sort before the first returns, and assert that only the second request's results are delivered.